ExpTracker still keeps its experience count in the old lib.core.util.collections.ExpCounter type, while the rest of the combat and actor code is moving to the shared engine meter utility for bounded values such as hit points and progress. The tracker should track experience-in-level and the level threshold with that shared type, so there is only one bounded-counter type to maintain. Its public behaviour must not change: getTotalExp, getExpInLevel, threshold recalculation, and save/load of the current experience.

Right now ExpTracker holds an ExpCounter. getTotalExp returns getLimit() and getExpInLevel returns getCurrent(). recalcThreshold sets the threshold to expForLevel(target.priority) and resets current to 0. The coefficient setter sets only the threshold. Save writes current as an int. Load first calls recalcThreshold and then restores current from the stream. The shared Meter has the same shape: capacity() and setCapacity() stand in for the limit and threshold, and size() and setSize() stand in for current. Its setCapacity keeps the current value as it is. That matches what the coefficient setter relies on, since it changes only the threshold and keeps progress. So this is a direct mapping. I'll keep the field name expCounter to keep the change small, and I won't add a wrapper.

One edge case is load order. recalcThreshold sets the size to 0, so it must stay before setSize with the saved value, or loaded progress would be wiped. setSize does not clamp to the capacity. That matches a plain setter, and I should check whether ExpCounter's setCurrent clamped. I won't bring in add() or enqueue() here, because I'm not sure their clamping matches the old behaviour. The other callers moving off ExpCounter in other files still need a look. A test should check that capacity follows the level after recalculation, that changing the coefficients keeps the experience in the level, and that a save/load round trip keeps the current experience.